The default date and time format constants read the datetime format system property instead of their own. Setting DATETIME_FORMAT_DEFAULT therefore also overrides the date-only and time-only defaults, and they cannot be configured on their own. Each default should honour its own property.

Right now DATETIME_FORMAT_DEFAULT, DATE_FORMAT_DEFAULT and TIME_FORMAT_DEFAULT all call PDGFProperties.getSystemProperty with the key "DATETIME_FORMAT_DEFAULT", and only their fallback values differ. With no property set, each gets the right default: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" or "HH:mm:ss". Once a user sets DATETIME_FORMAT_DEFAULT, though, the date and time constants pick up that full datetime pattern. That probably yields wrong output for date-only and time-only fields, and no key exists to override them alone. This is almost certainly a copy-paste slip, since each constant's key should match its own name, as the datetime one already does.

The fix is to give DATE_FORMAT_DEFAULT and TIME_FORMAT_DEFAULT property keys named after themselves and keep their fallback values. One side effect: anyone who set DATETIME_FORMAT_DEFAULT and relied on it leaking into dates and times will see different behaviour, which is the point. A test should set each property separately and check that only the matching constant changes. Because the values are static finals, it would probably need the property set before the class loads.